The Volley callbacks in the registration activity name their parameters arg0. That is true of both the response listener and the error listener, and in both of the requests it sends. The name says nothing about what the value is. Readers have to look at the type to know whether they are holding the raw server reply or a network error. The same placeholder naming shows up across the other Welrizo login and binding screens. I'd like these parameters to have meaningful names so the request-handling code is easier to read and to keep consistent. Behavior must not change.

In WelrizoRegisterActivity, each StringRequest posts to LP_URL.welrizo_login with an anonymous Listener<String> and an ErrorListener. The success callback takes a String called arg0 and parses it straight into a JSONObject so it can read "code". In one request it also reads "sessionID" on "1100". In the other it reads "passport" on "1406". The error callback takes a VolleyError called arg0 and passes arg0.toString() to VolleyErrorHelper.isNetworkConnectedandservice, then dismisses loadingDialog. Nothing is wrong at runtime. The only issue is that arg0 carries no meaning.

The smallest fix is to rename the parameter in each callback. I'll use response for the String and error for the VolleyError, and update the one or two uses inside each body. I'm choosing these names because they match Volley's own listener vocabulary. I'm not restructuring the code, for example by pulling the listeners into named classes or a shared helper. That would mix a behavior-neutral cleanup with refactoring the dialog handling, and the dismissal order already differs between the two requests.

The renamed parameters only need to avoid clashing with anything else in scope. Nothing inside these bodies is named response or error, so the rename is purely lexical. The same rename goes into the sibling activities that use the same pattern: WelrizoQZBingActivity, WelrizoAccountBingActivity and WelrizoLoginActivity. That keeps the naming uniform. No tests are needed beyond confirming it compiles and that login and registration still parse responses and report errors as before.